The click listener for the customer sort popup extends an unclearly named base class, b_2, and overrides a method e(f_2, View, int) whose meaning is not obvious. The listeners should use the adapter library's real, readable item-click API so the code is maintainable and tapping a sort row behaves exactly as before.

CustomerItemClickListener2 holds the CustomerActivity and the PopupWindow. Its override e(f_2 adapter, View view, int position) stores the tapped row position in activity.sortType, so the popup rows must stay in sort-code order, and then restarts loading at page 1. The behaviour is fine. The problem is that b_2 and f_2 say nothing about what they are. I plan to extend com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int), keeping the body unchanged. I prefer that to a local alias class, because it is the name the adapter library itself exposes.

The same swap has to be made in every listener in this package that extends b_2, so they all agree: the subscribe, attendance, scheduling, student-select, goods, grade-lesson-detail, student-detail-grade and apply-course listeners. I still need to check that the library version in use declares OnItemClickListener as an abstract class with exactly this onSimpleItemClick signature, so that "extends" and @Override compile. I also need to check how these listeners are registered. A test should tap each popup row and confirm that sortType equals the row index and that reloading starts again from page 1.